Equality checks across the app go through a project helper with three differently named methods (equals, areEqual, equal), so the same null-tolerant comparison is spelled several ways. I want one standard Kotlin-runtime comparison used everywhere, so the code reads consistently and the helper can eventually go.

In this file, the action that resets quiz state compares stateI.phase against QuizPhaseObject.INSTANCE with Objects2.equals. Only in that phase does it launch the reset through BillingUiHelpers.launch on the view model's scope. Other phases leave the state untouched. Elsewhere the same comparison is written as Objects2.areEqual or Objects2.equal. I will switch to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already a dependency here, since kotlin.Unit and Function0 are imported, and one well-known null-tolerant call is clearer than picking one of the Objects2 names. I will add the import and change the call, leaving the branch itself as it is.

Before swapping, I still need to confirm that Objects2.equals has the same semantics: both null gives true, and otherwise it calls the first argument's equals. A null phase should stay false.

The other call sites in billing, ads, font matching and screen composition change the same way. Once nothing references Objects2, it can probably be removed.

A test should pin down three cases. In the QuizPhaseObject phase the reset launches. In any other phase, or with a null phase, nothing is launched.